During HDFC add-money checkout, the loading dialog stays on screen and the options menu stops refreshing once the payment page opens. The callback page's payment status is also read unreliably, because its HTML is not fully cleaned before parsing. The page-load behaviour set up for the web view should keep working during payment, alongside reading the payment result.

Right now `paymentPage` calls `initWebView()`, adds the `HtmlViewer` JavaScript interface, and then calls `webview.setWebViewClient` with its own anonymous client. That replaces the client whose `onPageFinished` calls `LoadingDialog.cancelLoading()` and `invalidateOptionsMenu()`. I'm inferring that this base client is installed in `initWebView`. During payment only the callback logic runs, so the dialog is never dismissed and the menu never refreshes. I could copy the cancel and invalidate calls into the payment client, but that duplicates behaviour and would drift over time. Instead I'll keep the base client installed. I'll store the payment client in a `callbackClient` field, and have the base `onPageFinished` forward to it when it isn't null. Other screens that never call `paymentPage` keep the null check and see no change. Only `onPageFinished` is forwarded, so any other overrides on the callback client would stop firing. I need to check that it overrides nothing else.

While in that block I'll fix the string cleanup. `html.replaceAll("[\n\n]", "")` and `html.trim()` throw away their results because Java strings are immutable, so newlines and surrounding whitespace reach Jsoup. Assigning the results back fixes that. A test should check that after a page load the loading dialog is cancelled and the callback still extracts `RESPMSG`'s value. It should also check that HTML containing newlines parses the same as HTML without them.